The exception thrown when a custom-notification resource ID cannot be found is named CustomNotificationsMissindIdException. "Missind" is a typo, and it appears in the public API of getIdentifier as well as in every catch site and test. Please correct the spelling to "Missing" throughout so the type reads properly, shows up under a sensible name in searches and stack traces, and no longer puts a misspelling in the throws clause that library users see.

Today CustomNotificationUtils.getIdentifier asks the Resources for an ID by name, type and package. When the result is 0 it throws CustomNotificationsMissindIdException with a message like "Missing <type> <name> in <package>". The notification builder wraps its layout-wiring blocks in try/catch for that type and only prints the stack trace. I count three such catch sites, around the second- and third-layout button wiring. The only fault is the misspelled class name, so I'm doing a straight rename and not adding a deprecated alias subclass. An alias would keep the typo alive, and for a checked exception it adds little. Catch sites naming the old type would still compile against a subclass, but they would be confusing. The behaviour doesn't change: same superclass (Exception), same message-only constructor, same message text.

What has to move together: the new exception class in the exceptions package, the throws clause and throw in getIdentifier, the import and the three catch clauses in the builder, and the Robolectric test's import and assertThrows type. The old class file should go. Any other references elsewhere in the project still need a grep before I delete it. The existing test already pins the behaviour: asking for a nonexistent layout throws the renamed type, and the message contains the requested name. Keeping it passing is enough.